The accessors on DangerousMIDlet have names that say nothing about what they return. getScenery6 returns the big holes, getHits returns a splash step, and getHud moves the player jeep. Tests and game code are hard to read and easy to get wrong. Every caller should read as what the game actually does, and the tests should keep compiling against the clearer names.

Right now this big-hole test reaches the jeep through DangerousMIDlet.getPlayer() and reaches the two holes through getScenery6(). The test's own comment calls those the "two big holes", but the accessor name gives no hint of that. I am renaming the accessors across DangerousMIDlet to names that match their role. The jeep becomes player() and the hole array becomes getBigHoles(). I'm not adding wrapper aliases next to the old names, because that would leave two vocabularies. So every caller has to move in the same step: GameScreen, HardGameTest, this test, and probably more callers that still need a look.

The test's behaviour must not change. Hole [1] is hidden and hole [0] is activated at bottomOffsets for the jeep's lane and the sprite's Y plus 38. The jeep is put in its high pose, and the test waits up to 3000 ms for state 4 or game over, then asserts state 4. Only identifiers change here. The risk is a rename that points at the wrong field, so the test is what confirms that getBigHoles still returns the hole array the jeep falls into.